Other parts of the app, such as push notification handling, need to know whether one of our activities is currently started so they can behave differently when the user is in the app. There is no way to ask this today. The session lifecycle listener already tracks this state internally, so it should answer the question and be reachable from the app component. Its constructor and null checks also use helper types with unclear names. They should use the standard Kotlin function and parameter-check types so callers can pass an ordinary callback.

SessionLifecycleListener counts started activities and keeps an inBackground flag. The flag starts true, so the first activity start is treated as coming from the background. onActivityStarted sends the foreground and session-start events only when inBackground is set. onActivityStopped decrements activityCount, and when the count is at or below zero it reports the session stopped and treats the next start as foregrounding. So the listener already knows whether the app is on screen, but it keeps that to itself. The cleanest fix is a read-only isInForeground() that returns the negation of inBackground. A second listener or a separate counter elsewhere would duplicate this bookkeeping and could drift from the analytics view of the session.

While I'm in the class, I'm replacing the oddly named generic callback type b.e.a.adventure<b.history> with Function0<Unit>. I'm also replacing the b.e.b.fable.b calls with Intrinsics.checkParameterIsNotNull, keeping the same argument names. Behaviour doesn't change. Null arguments are still rejected in the constructor and in onActivityCreated, onActivityStarted and onActivityStopped. sendDeviceEvent is stored as before. Probably every construction site passes a Kotlin lambda, which already is a Function0<Unit>, but the callers still need a look.

For edge cases: before any activity starts, isInForeground() returns false because inBackground starts true. After two starts and one stop it should still return true, since the count stays positive. During a configuration change the old activity probably stops before the new one starts. isInForeground() may then briefly return false, because the stop path sets the background state when the count reaches zero. Consumers that poll it at that moment should tolerate this. I'm not changing the session logic for it.

The app component has to expose the tracker. It needs an appForegroundTracker() accessor backed by a provider in AppComponentImpl. I still need to check that this provider returns the same instance the Application registers for activity lifecycle callbacks. Otherwise the flag would never move. Tests should pin down four things: a fresh listener reports not in foreground, a single start flips it to true, a matching stop returns it to false, and overlapping starts with one stop keep it true.